The test helper for looking up the controller currently on top of the main activity's router is defined inside the place-journey step helpers. Other jobs tests need it too, so it should live in one shared spot that every job test can reach, not be tied to the place steps.

Right now PlaceSteps defines a static top(MainActivity) that gets the activity's Router and returns the controller of the last backstack entry, meaning the one at index getBackstackSize() - 1. It is a generic navigation query, not a place-specific step. The J6 to J10 tests reach it only through the wildcard import of PlaceSteps, and any test outside that group would have to pull in all the place steps just to read the top controller. I'm moving it into the shared Jobs helper class and deleting it from PlaceSteps along with the Controller and Router imports that only it used. Keeping a copy in both classes would not make the static-import calls ambiguous, since the explicit import of Jobs.top shadows the PlaceSteps wildcard.

Each test class that calls top() then needs an explicit static import of Jobs.top next to the PlaceSteps wildcard. Its behavior stays the same, including the failure on an empty backstack, which the index lookup doesn't guard against. Some callers may still resolve top() only through the wildcard, so those need a look. The existing journey assertions on the top controller should still pass unchanged.